The timer helper class and the app context holder have been renamed and moved. The offers screens, such as TopPicksFragment, still import the old class names and package paths, so they no longer compile against the current modules. These screens need to point at the current names so the build succeeds and the screen-load timing keeps working as before.

TopPicksFragment imports AppContextHolder from the appcontext package. In onStart it calls BtTimerUtils.markInteractive on its timer, and in onResume it calls BtTimerUtils.endTimer, after tracking the "TopPicks" screen. The holder now lives in app.database2. The timer utility in com.nornenix.flagship.android.app.utils is now LorvoFenTimerUtils. Sibling screens (CustomerCardInfoFragment, OffersListFragment, OfferDetailActivity, Home, AppSettingsActivity) are getting the same update. This fragment has to follow, or it breaks the build. I'm only changing the import and reference names. I'm keeping the onStart-then-onResume order, because the existing comment depends on it: the timer is marked interactive before it is ended. I'm also not adding compatibility aliases for the old names, since every caller moves together.

The behaviour of the renamed methods is probably unchanged. Before I trust that, I still need to check LorvoFenTimerUtils, in particular how it handles a null timer, because callers may pass one. The remaining files that still use the old names need a search. There's nothing here to unit test beyond a successful compile. A quick check that the TopPicks timer still starts and ends in the right order would be enough.